Almost every Robolectric test class resets the app's process-wide state by hand before each test: it clears the EventBus default instance and puts `Variable` fields back. Each copy resets something different, and any that are missed leak between tests. Every test should start from a fresh process without restating this.

Right now, `freshBus` in WXCallbackTest nulls `EventBus.defaultInstance` through reflection and then registers the test on the bus. DemoScreensTest, RecordTest, HomeTestBase and ShopListTestBase each do a similar bus reset, and each restores its own subset of `Variable` statics, cached data or database handles. Robolectric probably keeps one JVM across tests, so any static a suite forgets carries over into the next test. I want one reset of all of this in `AppTestBase`, which every one of these classes extends, and then I can delete the per-class copies.

JUnit runs a superclass `@Before` before a subclass's, so the base reset happens before `freshBus` registers on the new bus. ShopListTestBase still calls `setStatic` and `getStatic` for its own receiver and search-history handles, so the base probably needs to offer those as protected helpers. A test should check two things. First, a subscriber registered in one test is gone from the bus in the next. Second, the `Variable` flags go back to their defaults.